In the convenience-store list fragment, some local variable names hide what they hold. In `loadWares`, the encoded shop id is stored in a variable called `key`. In the checkout click handling, the filtered cart is called `orderItems1`, and it sits right next to the field `orderItems`. The near-duplicate names make the cart-validation logic easy to misread, since it is easy to check or pass the wrong list. These locals should be renamed so each name says what the value is. Behaviour must stay exactly the same: the same requests, the same validation and the same data handed to the order fragment.

Right now `loadWares` encodes `cvsUserInfo.getCvsId()` through `CacheUtil.encodeId` and then passes it to `getCvsWareList` as `key`. That name tells the reader nothing, and it looks like a cache or search key. In the click handler, when the user is logged in, the code walks over the `orderItems` field and copies every item whose `getCount()` is positive into a new list called `orderItems1`, adding price × count to `money` along the way. For the balance-accounts button it then rejects an empty list and a total below `getBeginDeliverPrice()`. Finally the list goes to the order fragment through `setConvenientBeansList`. The real trouble is that `orderItems` and `orderItems1` differ by a single digit. A reader can easily think the size check runs on the full cart, or pass the wrong list by mistake.

I'll rename `key` to `encodedCvsId` and `orderItems1` to `chosenItems`. Both names are local, so nothing outside the method is affected. I'm keeping the field `orderItems` as it is, because renaming it would spread into code beyond this method. The unfiltered cart keeps its name and only the filtered copy gets a clearer one. The order fragment encodes the shop id the same way and has a comment tying it back to this ware request. It should probably get the same `encodedCvsId` name so the two sides read alike, and its own `items1` should become something clearer too.

Nothing here changes control flow. The `getCount() > 0` filter, the money sum, the empty-cart toast, the begin-price check and `type = 1` all stay as they are. Tests that already cover checkout should still pass as they are. A test worth keeping would confirm two things. First, that only positive-count items reach `setConvenientBeansList`. Second, that an empty selection on the balance button still shows the `convenient_store_accounts_error` toast and does not open the order fragment.